Stopping the audio player does not end the item that is playing. If stop() is called while an item is playing, and especially while the player is paused, the speaker keeps its sink open, the item is never reported finished, it stays at the head of the queue, and stop() can hang the worker thread. After such a stop the player cannot reliably be started again. Stop should end the current item straight away, with its finish reported once and nothing more written to the speaker. Play and enqueue should then work normally again.

Today the playback loop takes queueLock, waits there if the queue is empty, peeks the head and then plays the whole item while still holding that lock. It builds the sink and buffer source on setupThread, feeds chunks in a loop that blocks on pauseCondition and loadedCondition, posts bufferSource.stop, and waits on completionCondition. stop() runs on workerHandler. It clears playing, unpauses, opens loadedCondition, completionCondition and stopCondition, notifies queueLock, and then waits on stopLock until the loop exits.

That path has several faults. stop() needs queueLock to notify, but the loop holds it for the whole item, so stop() blocks until the item ends. While it waits, workerHandler is busy. The buffer source was built with workerHandler, so if its start, push or stop needs that handler, the item can never end and the two wait for each other. Even when stop() does get through, opening completionCondition releases the loop's final wait with completed still false. The loop then logs "Audio should already be completed!", and the item stays queued. Nothing ever tells the speaker sink to stop, and the item's finish is never reported. Also, playing is read from several threads but is not volatile.

My fix makes stop() stop the real sink and lets the normal completion path do the rest. stop() calls playerSink.stopPlaying() and no longer opens completionCondition. The loop's wait is then released only by onStopped, which probably sets completed the way a natural finish does, so the item is removed and its end reported once. I do the stopPlaying call under setupLock. The setup runnable holds that lock while it creates and starts the sink, so a sink still being built is stopped only after startPlaying has run, never halfway through. Before the first item, playerSink is null, so I skip the call then. I build the buffer source with setupThread rather than workerHandler. That way its start, push and stop never depend on the thread that stop() is holding. I also drop the idea of opening completionCondition, because that is exactly what leaves stale items behind.

The loop now holds queueLock only to wait and peek, and plays the item outside it, so enqueue and stop can go ahead meanwhile. The wait becomes a while that checks both playing and emptiness, so a spurious wakeup is harmless and a stop while idle leaves with currentAudio null. In the feed loop, after the pause wait, I break out if playing is false. stop() unpauses, so a paused item gets past that wait, sees the flag and feeds nothing more. Making playing volatile lets that check see the write from workerHandler.

Other places probably need matching changes, and I should look at them. The buffer source now runs on setupThread, so the single-sink source may need to announce chunks that were queued before its sink connected. SKVocalizer should ignore callbacks from a player that stop() has already dropped. That check should compare against the player it holds, not the vocalizer.

The test should start play, pause, enqueue one item and wait for its begin. Then it calls stop() and waits for its end, checking that the speaker was written nothing. It then calls play, enqueues a second item and waits for that item's end. The log must read begin 0, end 0, begin 1, end 1, and the bytes written must equal exactly one full item.